The home screen's scroll-state parameter, passed through the dock, panel and grid callbacks, is typed with the unclear name v.t_2. Anyone reading or changing these classes cannot tell what that object is. It should be referred to by its real, readable type name everywhere, so the navigation and focus code is understandable and maintainable.

Right now DockSync stores a listState field of type v.t_2 and takes it as a constructor parameter. It sits beside gridState (w.v_2) and homeFocus (v0.o_2), which carry equally unclear names. The object is really Compose's LazyListState, the scroll state of the lazy list. The opaque name hides that, so it is hard to reason about scrolling or focus restoration. The fix is to declare it as androidx.compose.foundation.lazy.LazyListState. I write the fully qualified name and do not add an import, which keeps the edit local to the field and constructor.

Only the static type changes, so the same object still flows through. Every class that passes it along has to agree on the type, or the constructor calls stop matching. That means AppMenuPanelContent, SyncPanelContent, SetupAction, GridContent and SettingsPanelContent need the same rename. That includes the local variable checked with composer.changed. I'll leave the other unclear types, gridState and homeFocus, for a separate pass. A test here mostly means making sure the project compiles. After that, a quick check that list scrolling and focus restore behave as before.